Our helper methods are split across several utility classes in different packages, and the old ones are being retired. The store section row still depends on the retired helpers, so it needs to use the single consolidated utility class while keeping its column layout the same.

Right now StoreSectionHolder imports two helpers, an AppUtils from the tones client package and UiUtils from the common core package. It calls UiUtils.getColumnCount on the context cast to Activity whenever isSingleColumn is false. The same split shows up across the codebase. TrendingStackHolder calls UiUtils.newPlayRuleFragment, and a long list of API request classes import app.user.AppUtils. I'm moving every caller to the one AppUtils in app.image.circle, next to AppState and PermissionConstants. I'm not adding a forwarding shim in the old packages, because that would keep them alive.

In this holder, only the column-count call changes owner. The Activity cast stays, so a non-Activity context on a multi-column row still fails as the comment says. The consolidated getColumnCount needs a check that it returns exactly what the old UiUtils version did. The width math depends on it: 1080 across 3 columns gives 360, which scales to 324. Collapsing both imports onto the same class leaves a redundant identical import. It compiles, but it is worth tidying. A test should check the column count and item width for the single-column and multi-column cases.